When the welcome screen reads the user's notification preferences (do-not-disturb, chat notices, comment notices, sound and vibration), it stores each one with a redundant `? true : false` wrapped around a boolean comparison. This is part of a wider lint-style cleanup across the app. The code should read plainly while storing exactly the same settings as before.

In WelcomeAT, after the profile response comes back, four AppConfig setters get values built as `message.getString("X").equals("1") ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. It only draws inspection warnings. The fix is to pass the `equals("1")` result straight in. That keeps the meaning the same: "1" means enabled and anything else means disabled. If a key is missing, `getString` behaves exactly as it did before. I'm not going to add null handling or switch to `optString` here. That would change behaviour, and this pass is meant to be mechanical.

The same sweep covers other screens. Bare `0` durations passed to `Toast.makeText` become `Toast.LENGTH_SHORT`, and the unnecessary `(int)` cast on the screen-height division in RecordDetailAT goes away. Nothing should change at runtime. The thing to check is that each setting still comes out true for "1" and false for "0", so the stored preferences match what the server sent.